When the employees screen's view is destroyed (rotation, navigating away) while the edit/delete bottom sheet for an employee is still open, the sheet outlives the view and can leak its window or act on a dead fragment. It should close together with the screen's view.

Right now showEditDeleteEmployeeBottomSheet builds a BottomSheetDialog from requireContext(), inflates edit_delete_employee_bottom_sheet, shows it, and lets the local reference go. The fragment never dismisses it. If the view goes away while the sheet is up, the dialog stays attached to the activity window. Its buttons still call back into the fragment, for example to open DeleteEmployeeDialog with requireContext(), which probably crashes once the fragment is detached. I'll keep the most recent sheet in a nullable field, editDeleteSheet, and in onDestroyView dismiss it and null it out before calling super. Switching to a BottomSheetDialogFragment would survive rotation properly, but that is a bigger rewrite. The Notifications screen gets the same fix with its own field, and I want the two to match.

Edge cases: if a second sheet opens, only the latest is tracked, which is fine because one sheet normally shows at a time. Dismissing a sheet that is already dismissed is harmless. DeleteEmployeeDialog is not tracked here and probably needs its own look. A test should rotate or navigate away with the sheet open and check that no window leaks and the dialog is no longer showing.